In the address screens, the local variable holding the second address-line input is named `addressEt2`, which reads like a duplicate of the first address field rather than "address line 2". The add-address and edit-address bottom sheets both use it when filling fields, clearing the literal "null", building the geocoding line and building the request. Rename it in both places to something that says it is the second address line, so the code is easier to follow. Nothing a user sees or any request sends should change.

Both bottom sheets in MyAddressActivity, the add flow and the edit flow, look up the same set of TextInputEditText views. Each flow binds R.id.address_et_1 to a local called `addressEt2`, sitting right next to `addressEt` for R.id.address_et. The numeric suffix says nothing about its role, and it clashes with the view id, which ends in `_1`. Someone reading `addressEt2` next to `address_et_1` could easily think there are three address fields, or mix up which one is line two.

In the add flow the variable shows up in two places. One is the concatenated `lineonn` string, where its text is joined after `addressEt` with a space, followed by city, state, "India" and the pin. The other is the AddAddressRequest constructor, as `addressEt2?.text.toString()`. In the edit flow there are more uses. The field is populated from `payload.line2` with commas stripped, but only when line2 is non-empty and the view is non-null. It is cleared when its text reads as the literal "null". It goes into the edit flow's own `lineonn`, and it is passed to EditAddressRequest as `(addressEt2?.text).toString()`.

I'll rename the local to `addressLine2Et`. That keeps the existing `Et` suffix used for every other field here (`pinEt`, `cityEt`, `districtEt`), and it states plainly that the field is the second line, matching `line1` and `line2` on the payload. I could rename the view id instead, but that means touching the layout and any other code that references it. That is a wider change than this cleanup needs, so I'll leave the id as it is.

The renamed variables are locals in two separate functions, so the rename has to be done consistently inside each one. A missed occurrence will not compile, since `addressEt2` stops existing, so the compiler catches incomplete edits. I must not change the surrounding expressions while renaming, including the ones that already look off. Those include the `?.text` concatenated straight into a String, which can produce "null", and the edit-flow `lineonn` with its doubled ", " after the state. They also include the mix of `?.text.toString()` and `(…?.text).toString()`. All of these should stay as they are so that the change is purely a rename.

The comments nearby talk about the second address line in prose and do not name the variable, so they need no edits. Nothing outside this class refers to these locals. They are function-scoped, so no other file is affected.

For tests, the behaviour to keep is that the add request and the edit request send the same line2 value as before. Editing an address whose line2 is empty or the string "null" should still show an empty second-line field. The geocoding string built for each flow should be byte-for-byte unchanged. A quick manual pass through adding and editing an address, plus a successful build, should be enough to confirm it.